The utility class in app.lorbelix.util is called AppUtils2. Callers import it directly, or under local aliases such as AppUtils or CookieHelper. The analytics config is aliased as AnalyticsConfig2 in some fragments, and some injected DAO fields are typed as UserDao2. These "2" names and ad-hoc aliases are confusing. The codebase should use one plain, consistent name for each of these types everywhere.

In the settings fragment, AnalyticsConfig is imported under the alias AnalyticsConfig2, and the injected fAConfig field uses that alias. The cookie-clearing confirm handler calls AppUtils2.clearCookies(). The alias means nothing, because the real type is already AnalyticsConfig. AppUtils2 is the name of the utility class itself, whose private constructor and INSTANCE field carry that name. So the fix is to rename the class to AppUtils. Adding more import aliases would hide the odd name per file while the class still carries it, so I rename at the source and drop the aliases.

That means every file importing AppUtils2 has to change, whether it aliases it or not: the home, web view, dialog, video player, story, download and adapter code. Calls through INSTANCE, like stringListToJson and getMediaDuration, keep working once renamed. UserDao2 injection sites move to UserDao as well, and the Dagger bindings probably need a look for matching types. A clean compile is the main check, and a quick manual run of "clear cookies" in settings should still log TAP_CLEAR_COOKIES and clear cookies.